The generated Room database class and its DAO companion use a project-local class-reference type, app.reflect.ClassRef, produced through ClassRefs.of, for the auto-migration spec map, the required type converter map and the auto-migration spec set. The base database API works with Kotlin class objects, so these overrides do not line up with it. They should use standard Kotlin class references so the database and its DAOs fit the framework contract.

Right now AppDatabase_Impl overrides createAutoMigrations, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses with signatures built on ClassRef. It keys the converter map with ClassRefs.of(FavoriteOutageDao.class). FavoriteOutageDao_Impl.Companion.getRequiredConverters returns List<ClassRef> to match. The Room-style base class probably expects KClass<?> here, so these overrides either fail to override or pass a foreign key type that the framework cannot match against its own lookups. I'll switch the three signatures to Map<KClass<?>, Object>, Map<KClass<?>, List<KClass<?>>> and Set<KClass<?>>. I'll build the key with Reflection.getOrCreateKotlinClass, which is the standard Kotlin bridge from a Java Class, rather than wrapping or converting ClassRef.

The DAO companion has to change together with this so the map value type agrees. The same cleanup applies to the view-model lookup in AlertsScreenContent, where the KClassType/ReflectionFactory pair becomes KClass with Reflection. Other files probably still use ClassRef and need checking before the helper types go. Behaviour stays the same otherwise. The auto-migration list and spec set still come back empty, and the DAO still reports no required converters.

A test should check three things. The converter map has exactly one entry, keyed by the KClass of FavoriteOutageDao, and equal to what the framework gets from its own reflection. Its value is an empty list. createAutoMigrations returns an empty list for an empty spec map.